The mix tests do not exercise two ways a new mix can be started, and neither do they cover what happens when creation fails. One path is voice search on the new-mix screen when the spoken name is unknown to the service. The other is a genre's long-press menu, which should show a preview and then meet a network failure at the moment of creating. We want tests that pin the user-visible outcomes. An unknown spoken name should show the create-error message and close the screen. A network failure should show the temporary-error message, keep the screen open for a retry, and leave the current playlist alone.

Today the mix tests cover creating a mix and the liked-songs page, but not voice input or the long-press path from the genres page. The one place that picks an entry from a context menu lives inside a row-clicking helper in SocialTest. That helper clicks a row and then reads the latest AlertDialog to choose an item. I want the menu-choosing half on its own so a test can reach the menu some other way, such as a long click, and then choose "start mix". So I split it out of that helper as a static chooseInMenu(String). The row helper keeps its behaviour by calling it.

For the voice case, Robolectric has no speech recognizer. I register a fake ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the shadow package manager before signing in, so the voice button can find an activity. Registering it up front probably matters, because the voice button likely checks for a recognizer when the search screen comes up.

The test then works like this. It opens the mixes page and picks "new mix" from the options. It clicks voiceButton and takes the started-for-result intent. It feeds back RESULT_OK with EXTRA_RESULTS holding "Polka Thunder", a name the fake service presumably does not know. The expected result is a new FragmentContainerActivity that shows mix_create_error as a toast and then finishes. I wait on both conditions rather than asserting them right away, since the lookup runs off the main thread.

For the genre case, the rows of the genres list do not have fixed positions I want to rely on. So I add a findRow helper that walks the view tree. It walks every ListView under v and returns the first visible child whose simple_item_title text equals the wanted title, or null. Only visible children count, so the test waits until "Jazz" appears rather than assuming the adapter has loaded. After a long click and chooseInMenu with menu_start_mix, the create screen should show create_mix_ok. It should have "Jazz" as the heading and "Mira Sol" as the artists. Those values come from the test server's fixture data, which I still need to confirm holds that artist under Jazz.

Next is the failure during creation. Rather than adding a switch to the fake server, I put an HttpRequestInterceptor on the app's shared HTTP client that throws an IOException. That hits the real error path the app sees when the network is down. The interceptor has to be removed in a finally block, or later tests would inherit a dead client. I remove it with removeRequestInterceptorByClass on the lambda's class. Each lambda gets its own synthetic class, so this should remove only this interceptor, but it is worth checking that the client is shared across tests and that removal works with that class.

The assertions pin down three things. The toast reads mix_create_temp_error, which is separate from the permanent create error. The activity is not finishing, so the user can retry. The player's playlist title is not "Jazz Mix", so nothing started playing. The shadow toast is global, so I compare against the latest toast text only after the action, by waiting. Stale toasts from earlier steps could match if the strings happened to equal, but the two messages here are different resources.